LensMediaProcessorProvider requires concrete provider classes (ContextProvider, BindingProvider) for two of its dependencies. Any other javax.inject.Provider cannot be passed in, so it cannot be wired the same way as its sibling factories. It should accept plain Provider for every dependency.

Today LensMediaProcessorProvider stores four dependencies. lensCoreProvider and configProvider are already typed as javax.inject.Provider. contextProvider is typed as the concrete ContextProvider and bindingProvider as BindingProvider, both as fields and as constructor parameters. That ties the class to particular implementations. It also blocks passing a DoubleCheck-wrapped provider or any other Provider, even though the class probably only ever calls get() on them. I will widen both fields and both constructor parameters to Provider. I am not adding adapters or overloads: the other factories being cleaned up, such as LensesComponentProvider, LensRequestFactory and LensComponentFactory, get the same plain-Provider treatment, so this keeps the wiring uniform.

The widening is only safe if nothing in the class body relies on a method that ContextProvider or BindingProvider has beyond get(). I still need to check the get() implementation for that, and for any casts that assume the concrete types. The call sites that construct this class, probably in the component setup code, also need a look. They should still compile with the wider parameters, but any code that reads these public fields expecting the narrower types would break. A test should build the class with arbitrary Provider stubs for context and binding and confirm that get() still produces the processor from them.